When the server rejects a form because of the zip code, the error is reported against a "zipcode" field. The form shows the zip code together with the location, under "locations", so the message doesn't appear where the user can see it. Zip code errors should be shown on the location entry.

Server validation errors come back as an ErrorDescription holding a list of ErrorCause entries, each tagged with a field name. On the form, the zip code is part of the location input, which is keyed as "locations". So a cause whose field is "zipcode" probably matches no visible field and goes unnoticed. The simplest fix is to rename the field on those causes to "locations" before the errors are bound to the form. That keeps the UI error-binding code untouched, but any form it is called for is affected, including forms that don't have the combined input. I'm putting this in Utils as a static helper next to the other small helpers. It mutates the causes in place. It takes an Activity so it matches the other helpers that need a context, although it doesn't use it yet.

For edge cases, the comparison is written as "zipcode".equals(cause.field), so a null field is skipped without throwing. A null getCauses() list would still throw, so I need to check whether that can happen. If both a "zipcode" cause and a "locations" cause exist, they will end up as two "locations" causes. How the form handles two errors on one field still needs a look. The screens that show form errors have to call this helper before they display anything. A test should confirm that "zipcode" becomes "locations" and that other fields, including null ones, stay unchanged.